The citizen service slideshow screen has two faults. The navigation drawer header that shows the user's profile is probably never bound to the view on screen. The timer that advances the slide pages also keeps firing after the screen is closed and tries to move pages on a destroyed screen. Both should be fixed so the screen works and closes cleanly.

In onCreate the activity sets its content view, locks the drawer closed and goes on to set up the pager, but nothing there assigns the `header` field. That field is probably used later to fill in the user's name and picture in the drawer. I will set it right after `setContentView`, using `getHeaderView(0)` from the `NavigationView` with id `nav_view`, so it exists before anything reads it. That needs the `NavigationView` import. The sibling activities need the same assignment, and their layouts each have a `nav_view` too.

The `timer` that rotates the slides is never cancelled. It runs past the end of the activity and keeps posting page changes to a dead view. Stopping it in onPause would also stop it whenever the screen is covered. I only want it gone when the screen is destroyed, so I will override onDestroy, call `timer.cancel()` and then call super. A test should open and close the screen and check that no page change is posted afterward. It should also check that the drawer header shows the profile.